RemoteSourcesTest must currently create and register its own session store by hand before seeding data. That duplicates setup that should belong to the shared test backend, and a test that forgets the step can behave differently. Session recording should just be in place once the backend starts.

The test currently builds a RecordingSessionStore in its init block and calls register() on it. Only after that does it seed users, tokens and clients into backend.store. So session recording depends on each test class remembering this extra step. I want the shared backend, the one started through startBackend, to take care of registration itself. Then RemoteSourcesTest no longer needs the import or the init line, and its seeding stays exactly as it is.

The backend setup code needs to change so it registers the recording store, probably once when it starts. Registration should probably not happen again on every access, so stores do not pile up. Other tests that register the store by hand probably need the same cleanup. That is worth checking, since a second registration could clash. A test should confirm that the authenticated remote calls still work with the seeded token, with no manual registration in the test.